The game screen only works properly on one device profile. It assumes soft-key codes -6 and -7, a 320×240 screen, and exactly 300 levels. On handsets with other soft-key codes, Back and Select, whether pressed or tapped, do nothing useful. On other screen sizes the clip and the completion boxes are placed wrongly. If the number of levels changes, level-select scrolling, room wrap-around and the final "congratulations" ending all break. The screen should use the device's actual soft keys, its actual dimensions and the real level total, so one build runs correctly across handsets.

Right now the game canvas hard-codes three device assumptions. Soft keys are literal codes: pointer release sends keyPressed(-7) for back and keyPressed(-6) for select, keyPressed compares key == -7, and the back command in commandAction also sends -7. Screen geometry is literal too. drawImageClip resets the clip to 320×240, drawStage calls g.setClip(0,0,320,240), and the level-complete and room-complete boxes are centred with (320 - width)/2 and (240 - height)/2. In the same method the congratulation image already uses midlet.screenWidth and midlet.screenHeight, so the code is inconsistent with itself. The level total is also literal: scrollIndex is capped at 299 and clamped when it reaches 300, roomCounter wraps after 300, and stage == 300 triggers the final-completion labels, the congratulation sequence and the return to the title.

The cause is the same each time. The code holds values that belong to the device or the game data. The midlet already exposes screenWidth and screenHeight, and I'm relying on it also exposing backKey and selectKey for the soft-key codes. I'll route everything through those. For the level total I'll use a single levelCount value in place of 300 and 299. I need to confirm where levelCount is declared and that it is set before the canvas handles input or draws the stage.

I could have added a getWidth()/getHeight() call on the canvas in each draw path. Doing that would give this screen its own idea of the size, separate from the one the midlet and levelSelect layout already use for the back button position (midlet.screenHeight - bottomOffset). Reading from the midlet keeps all the layouts in step. For keys, the pointer handler deliberately feeds synthetic key codes back into keyPressed. So the codes it emits must match the codes keyPressed tests for. Using midlet.backKey on both sides keeps them matched whatever the handset reports.

I'm also replacing the magic anchor 20 in the PixelText.drawPixelString calls with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so rendering stays the same. The point is readability, so the HUD calls look like the drawImage calls around them.

Edge cases. The DOWN bound becomes levelCount - 1, and RIGHT clamps to levelCount - 1 when scrollIndex + 5 reaches levelCount. That keeps the index zero-based while stage stays one-based, as before. roomCounter still wraps to 1 only when it strictly exceeds levelCount, which keeps the existing off-by-one behaviour relative to the total. Other parts of the file still need a look. The HUD level label splits stages into bands up to 300, and the code treats 60 as the room size. If levelCount stops being a multiple of 60 or goes above 300, those branches will show wrong labels or none at all. The value of levelCount and how the midlet fills backKey and selectKey also need checking, because a zero or default there would silently disable back handling.

A test should do four things. It should inject the midlet's back key and check that keyPressed takes the back path, and do the same for select on a bottom-left tap. It should scroll past the end of level select and confirm scrollIndex stops at levelCount - 1. It should finish stage levelCount and confirm the congratulation-then-title flow runs. It should render drawStage at a non-320×240 size and confirm the boxes end up centred.